In the "one" layout case, the title's auto-size setup passes its text-size unit as a bare number, with a comment explaining that the number means scaled pixels. The unit should be clear from the code itself, so nobody has to remember what the number means. The title should still be sized at 16, 18 or 20 sp.

In the "one" case of ManifestActionRunner, the code hides `text`, stretches `title` to fill its parent, and calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(title, 16, 20, 2, 2)`. The last argument is the unit. The comment says 2 stands for `TypedValue.COMPLEX_UNIT_SP`, and that is the framework value. So the code works, but the meaning lives only in the comment. A bare 2 is also easy to confuse with the step size of 2 just before it. I will pass `TypedValue.COMPLEX_UNIT_SP` directly and import `android.util.TypedValue`.

Because the constant equals 2, behaviour does not change. The min of 16, max of 20 and step of 2 stay the same, so auto-size still picks 16, 18 or 20 sp. The comment gets shorter because it no longer has to decode the unit. A test, if one exists, should check that the "one" title auto-sizes within 16 to 20 sp in steps of 2.